The generated core component no longer lines up with how the access-token authenticator takes its authorisation dependency, probably now the AuthorisationDataSource abstraction as the access-token interceptor does. The wiring needs to compile and hand the authenticator the authorisation repository again, without altering the rest of the graph.

DaggerCoreComponent builds authorisationRepositoryProvider from the remote and local authorisation data sources. It passes that provider straight into AccessTokenAuthenticator_Factory.create, but already casts it to a raw Provider when handing it to AccessTokenInterceptor_Factory.create. That factory declares Provider<AuthorisationDataSource>. The authenticator's factory probably now declares the same parameter type. Because Java generics are invariant, a provider of the concrete repository type would not be accepted there, which would explain the mismatch.

Rather than retyping the provider field or adding an adapter, I will use the same raw Provider cast the interceptor line uses, so both consumers of the repository are wired alike. This only holds if AuthorisationRepository actually implements AuthorisationDataSource; otherwise get() would fail at runtime, so that still needs a look. The repository stays unscoped, so each authenticator still gets its own repository chain. A test should build the component and confirm the authenticator receives a working authorisation repository.